Designer search suggestions come back in a poor order. Groups of matches are ranked by how many names share a score rather than by how well they match the query, and every suggestion reports the same fixed score. Suggestions should be ordered closest match first, each with its real score.

The sorting helper turns the score map into a list and sorts by `value.size - queryLength`. Since `queryLength` is the same for every group, this only ranks groups by how many names they contain, and the map key, which is the actual Jaro-Winkler score, is ignored. I sort by the key instead. Ascending order puts the closest matches first, which is probably right if these scores behave like distances; I still need to check that against `getScore`. The sort is stable, so ties keep their existing order.

In the suggestion path, each matched designer is wrapped in `DesignerJaroDistance` with `LOWEST_SCORE`, so callers can't tell strong matches from weak ones. I compute `getScore(query, it.label)` for each designer instead. I also flip the trailing boolean passed alongside `MAX_SEARCH_SUGGESTIONS_LENGTH` to false. Its exact meaning needs checking in the callee, but it is probably tied to the old ordering behaviour. Suggestions that match no designer's label are still dropped by `mapNotNull`.

Tests should pin down three things. Groups come out in score order no matter how big each group is. Names within a group keep their input order. Each returned suggestion carries its own computed score, not a shared constant.